When the remote config snapshot arrives, one missing or non-Long number in it, such as the native banner timer, the exit back count or the exit inter counter, throws. Every preference write after that point is then skipped, so unrelated keys keep stale values. The same goes for the splash and impression timer reads at the end. A bad numeric value should be stored as 0. The rest of the config should still be written in full, so one bad field cannot break the whole refresh.

Right now, once `dataSnapshot.d()` is non-null, the listener writes a long run of preferences in order. The string keys go through interpolation, so a missing child turns into the text "null" and never throws. The three numeric keys, "slide_timer", "exit_back_count" and "exit_inter_counter", use a hard `as Long` cast. The trailing `splash_timer` and `imp_timer` reads do the same, even though their results are thrown away. If any of those values is absent or of another type, the cast throws a ClassCastException or NullPointerException and the handler stops. Every key after the failing one keeps its earlier value, so the stored config ends up half old and half new.

My fix is to switch each of these to a safe cast, `as? Long`. The three stored values fall back to `?: 0L`. For the two timers that are never stored, a bare `as? Long` is enough, because all it has to do is not throw. I could instead wrap the whole block in a try/catch, but that still drops every write after the bad field, which is the exact problem. Checking each child for presence first would also work, but it means more code to reach the same default. Using 0 changes meaning for consumers: a missing timer now reads as 0, not as an unchanged old value. Callers of "slide_timer" and "exit_back_count" probably need a look to make sure 0 does not cause trouble, for example a zero-length timer. One thing to check is that the numbers really arrive as Long. If some backend sends them as Double or Integer, they will now quietly become 0 where before they crashed. I also need to update the comments that currently describe the abort behaviour.

A test should feed a snapshot where `native_banner/timer` is missing and `exit_inter/back_count` is a string. It should then assert that both are stored as 0 and that later string keys such as "Mopub_QRSG_Native" are still written. A second case with valid Long values should show they are stored unchanged.